The photo wall preview screen's binding class is out of step with its layout. Its fields are generically named imageView and recyclerView instead of following the layout's view IDs. Its public constructor asks for a TitleLayout and a TextView that it never stores. It has no inflate or bind entry points, so a fragment cannot build it from fragment_photo_wall_preview. getRoot is typed only as View. I want the class to look like a standard view binding for that layout, so the screen can inflate it, get its back button and preview list by ID-derived names, and fail clearly if a view is missing.

Today the class holds a ConstraintLayout root, an ImageView called imageView and a RecyclerView called recyclerView. Its public constructor also takes a TitleLayout and a TextView that it throws away. Nothing in it ties those fields to a layout resource. A caller has to find the views itself and pass them in, and nothing checks that the ImageView really is the back button. getRoot returns View, so callers have to cast to reach ConstraintLayout methods.

I'll reshape it into the usual generated view-binding form. The fields are named after the layout IDs: ivBack for R.id.iv_back and rvPhotoWallPreview for R.id.rv_photo_wall_preview. The constructor becomes private and keeps only the three views that are really stored. Instances come from static inflate and bind methods. The one-argument inflate calls the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.fragment_photo_wall_preview without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. bind looks up each required ID with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. getRoot narrows to ConstraintLayout. A private constructor fits better than keeping the public one, because the factories become the only way in. The unused TitleLayout and TextView parameters go, along with their imports. The sibling bindings for the belsa vex and dictionary screens are getting the same treatment, so the module stays consistent.

There are two edge cases. First, attachToParent set to true with a null parent would crash in addView, so callers must pass a parent when they ask to attach. Second, bind casts the root to ConstraintLayout. If the layout's root is ever a different type, that fails at runtime instead of at compile time.

Whatever else has to change depends on code I still need to check. The photo wall preview fragment probably calls the old public constructor, or reads imageView and recyclerView, and will need to use inflate plus ivBack and rvPhotoWallPreview. The layout XML has to declare iv_back and rv_photo_wall_preview with matching view types. A test should inflate the binding and check that both fields are non-null and that getRoot is the inflated ConstraintLayout. It should also check that bind on a view tree missing iv_back throws a NullPointerException naming that resource.